Tapping a push notification whose data carries a course link should land the student on that course's page inside the app. Today the link is not acted on, so the student lands on the home screen and has to find the course by hand. A link to a course that doesn't exist should leave the student on the study tab. A link to any other page of the site should still open in the web view.

MainActivity already sets up several callbacks in its setup block, such as onClickGoToPayment and DownloadsFragment's empty-downloads listener. But nothing connects a pending course link to the list of courses it has to be matched against. HandleDeepLinking apparently keeps the pending link in uriCourseLinking and can do the matching with searchCourseToRedirect. That needs the explorer's course list, and MainActivity has no ExplorerViewModel today. So I'm injecting explorerViewModel through Koin's viewModel() like the other activity-scoped view models. LearningPathsFragment's hook, onRedirectCourseBackground, is set so that it calls explorerViewModel.getCourses(). The activity observes observeCourses() and, on success through handleStateRequest, hands the list to searchCourseToRedirect only when a link is still pending.

I'm doing it this way, rather than fetching courses eagerly on launch, because the course list should arrive alongside the study tab's data. Observing a LiveData scoped to the activity also survives the fragment's lifecycle. The success payload is cast with as? List<Course>, so a payload that isn't a List is passed on as null rather than crashing. I still need to check that searchCourseToRedirect copes with null, and that it clears uriCourseLinking once used so later emissions don't redirect again.

Tests should pin three things. A push with a course extra ends on navigation_course showing that course. An unknown course leaves navigation_study. A plain url extra opens WebViewActivity with that URL. For this, AppStart.launch needs to accept push extras.